The rotation stream from the default display starts with a first value whose unit is unclear: probably a raw rotation index rather than degrees. Every value subscribers receive, including the first one emitted on subscribe, should be expressed in degrees, so consumers can rely on one unit.

On subscribe, ContextHolder emits an initial value through disposableObserver.onValue. That value is HashUtils.getRotation(defaultDisplay), or 0 when there is no default display. It then registers DisplayRotationCallbacks on the context for later updates. The name getRotation suggests it returns the display's rotation index, not an angle. If so, the first value and probably the later ones from DisplayRotationCallbacks would not be in degrees, and any consumer doing angle math on them would be wrong. I want a helper on HashUtils that converts the display rotation to degrees, and I want this call site to use it. The fallback of 0 stays, since 0 means the same thing as an index and as degrees.

Other files change too. DisplayRotationCallbacks probably calls getRotation when the configuration changes, so it needs the same switch to degrees. Otherwise the initial value and the follow-up values would use different units. A test should check that each rotation index maps to the expected degree value. It should also check that the value emitted on subscribe matches the unit of values emitted after a rotation change.